Several multi-mode helper classes store the integer that selects their behaviour in a field called source. In ItemMapper that name wrongly suggests a data origin, and in ThumbnailHeaderListener it clashes with the ImageDecoder.Source parameter. The selector should have a name that plainly says it picks a mode, used the same way in every such class.

ItemMapper keeps one preallocated instance per mode in static fields such as albumLabel, objectReference and isFile. invoke switches on an int field named source, which the constructor sets next to the Lambda arity. Nothing about that value is a source: it only picks which small mapping runs. ThumbnailHeaderListener, CandidateComparator, ItemSource and ChainedComparator follow the same pattern. In ThumbnailHeaderListener the field sits beside an ImageDecoder.Source parameter that is literally called source, and only this.source tells them apart. That is easy to misread.

I am renaming the field, the constructor parameter and the switch to variant in all five classes, and fixing the header comments that mention it. This is a pure rename, so the case numbers, the mappings and ChainedComparator's default of 5 stay the same. The field is public final, so any outside reader of .source probably needs updating too, and I'll search for those. A test should check that each preallocated ItemMapper instance still gives the same output for the same input as it did before.